Tag normalization is written out separately in several places: the recipe editor, the recipes list, the repository's save path and the tag-frequency search. If one copy is changed, tags saved, filtered and counted can stop matching. The rule should live in one place that everything uses.

Today RecipeEditorViewModel has a private normalizeTag. It trims, lowercases, collapses whitespace runs to a single space, drops a leading '#', then trims again. RecipesViewModel has an identical private normalTag. RecipeRepository inlines the same chain before saving, and so does the tag-counting loop in RecipeSearch. The four copies agree now, but nothing keeps them in step. Filtering by a tag only works if the list view produces exactly the same form for the selected tags and the recipes' tags.

I'll make normalizeTag a public function on the RecipeSearch object, keeping the editor's doc comment, and use it in that object's own loop. The editor, the recipes list and the repository then import it. The editor's private copy goes, which leaves the file with only the import. Behaviour stays the same, including the trailing trim that handles input like "# pasta". A test should pin that "  #Quick   Meals" becomes "quick meals" and that "#" normalizes to an empty string.